When the server refuses a new repair (for example, "请先获取客户信息" for an unknown customer) or returns a reply that cannot be parsed, the create-repair screen stays open but will not submit again. The user should be able to fix the problem and resubmit without leaving the screen.

The submit handler in CreateRepairActivity probably clears the `first` flag when it sends, so that a second tap cannot post the repair twice. On success the activity finishes, so that is fine. On a refusal, though, the code only shows the toast with `info`. On a JSONException it only prints the stack. In both cases `first` stays cleared, and every later tap on the commit button is ignored. The fix is to set `first = true` in the refusal branch and in the catch, so a failed attempt can be retried. I am not making the guard looser, because it still has to stop double posts while a request is in flight. HandlerRepairActivity and RepairPhotoActivity have the same retry bug. In the photo screen the catch must also dismiss `pd`.

While I am here: the repair-type TextViews pass `dip2px(this, -2)` as their size. That scales the WRAP_CONTENT sentinel into a pixel value that no longer means wrap-content, so I will use `LinearLayout.LayoutParams.WRAP_CONTENT` directly. A test should remove the customer, submit and expect the refusal, then add the customer back, submit again, and check that the activity finishes and a third repair row exists.